The quick-refill flow encodes the way a prescription was chosen (scan, manual, existing, none) in two parallel enums, QuickRefillSelectionType and RxSelectionType. They can drift apart, so one screen might pass a code that another screen reads differently. I want a single shared type that every quick-refill screen uses for this value.

Today this scanner fragment builds a Bundle with the sanitized RX_NUMBER, the edit index and the back flag. It tags the bundle with QUICK_REFILL_SELECTION_TYPE from QuickRefillSelectionType.Scan.value. The existing-rx selection screen puts RxSelectionType.Manual.code under the same bundle key. Two enums feed one key, and nothing ties their integer values together. Whatever reads that key has to trust that both enums number their cases the same way.

I am merging them into one RefillType that exposes the integer as code. Every use moves to it: this scanner, the other scanner fragment, QuickRefillSelectionFragment's selectionType, and RefillExistingRxSelectionFragment, including its onSelectionTypeChanged override and the QuickRefillCheckInModel it builds. I am not keeping one old enum and aliasing it. A clean name avoids implying the type belongs to only one screen. The bundle key strings stay as they are. The reader of QUICK_REFILL_SELECTION_TYPE and RxSelectionTypeListener probably need the same switch, so I should check them. A test should confirm that the scanner bundle carries RefillType.Scan.code and that the receiving side maps that code back to Scan.